The order-list presenter does not compile. Each of its three request chains (confirming receipt, loading the next page and refreshing) calls `.c(j())` on the observable, and that method does not resolve. The chains should apply the shared scheduler/lifecycle transformer through the standard RxJava operator so that the presenter builds and behaves as before.

In DeliverOrderListForCompanyPresenter, confirmReceived, the next-page fetch and refreshPage all build a chain from k(), then call `.c(j())`, then subscribe with ApiLoadingObserver or ApiObserver. `j()` probably returns an ObservableTransformer that handles threading and view lifecycle. `c` is not an operator that Observable exposes, so the call fails to resolve. The RxJava operator for applying a transformer is `compose`. I am replacing `.c` with `.compose` in all three places and leaving the arguments, the page size of 20, the timestamp and the observers as they are. I am not inlining subscribeOn/observeOn at each site, because that would bypass whatever `j()` centralises.

The names `k()` and `j()` are also unclear. I am not renaming them here, but I still need to check that `j()` really returns a transformer whose type is compatible with these observables, and that other presenters don't use the same `.c(...)` pattern. The thing to pin down is that the class compiles and that each request still goes through the transformer: a refresh should deliver its list to the view, and a failed confirm should show only the toast.